The auth-token handling in this State loader compares each token's applyTo() result against the bare integers 0, 1 and 2. The only explanation of what those numbers mean is a comment above the methods. This pattern is repeated six times, in the sufficient, forbidden and required token methods. Anyone reading or changing the code has to keep that mapping in their head, and a typo in a literal would not stand out. I want these comparisons to read in terms of named meanings ("both", "states", "events"), with behaviour left exactly as it is.

Today processSufficientAuthToken, processForbiddenAuthToken and processRequiredAuthToken share the same shape. If applyTo() is 0 or 1, the token's value is added to the state itself through the matching add method. If it is 0 or 2, the code iterates getEvents() and passes the token down to each event. A comment near the top says 0 means state and events, 1 the state only, and 2 the events only. The sufficient variant also notes that any other value adds the token nowhere. The logic is correct. The problem is that the meaning lives only in prose, and the code itself is opaque.

The fix is to compare against named constants that describe the three scopes. The constants belong on AuthToken, because applyTo() is a property of the token rather than of the state. Placing them there lets the three token subclasses, and any other consumer, share one definition. I could define private constants inside State, but that would just move the magic numbers without giving them a single owner. I also don't want to change applyTo() to return an enum here. That would touch every token class and the loader parsing, which is much more than a readability cleanup needs. The same kind of cleanup is happening elsewhere: entry conditions now compare against IStateTransition.DEFAULT, HISTORY and HISTORY_STAR, and state-id sources against IUserSession constants. Using AuthToken.APPLY_TO_BOTH, APPLY_TO_STATES and APPLY_TO_EVENTS matches that style.

The constants must keep the values 0, 1 and 2 so nothing changes semantically. That matters most for anything that produces applyTo() values from configuration. I still need to check where those values are parsed and whether they are written as literals there. If so, they should use the same constants. Values outside the three still fall through both if statements. The token is added to neither the state nor the events, but the existing recursion behaviour around it stays as it is. I'll keep the remark in processSufficientAuthToken saying so, reworded to refer to "the three constants" rather than "0, 1 or 2". I'll also rewrite the header comment to name the constants.

I must make sure AuthToken actually declares these constants, or that the subclasses inherit them, and that State imports or can reach AuthToken. Other code that compares applyTo() against literals probably exists, perhaps in the event-side handlers. It needs a look so the cleanup is consistent.

A test should pin the existing behaviour for each of the three token kinds. It should cover APPLY_TO_BOTH reaching the state and every event, APPLY_TO_STATES reaching only the state, and APPLY_TO_EVENTS reaching only the events. It should also check that an unknown value is added nowhere. It is also worth asserting the numeric values of the constants, so any serialized or configured values remain valid.